The activity code around the call button, voice upload, position update, car-position lookup, FCM registration and version check is full of leftovers. Locals are created and then overwritten at once, results are stored and never read, a view lookup is repeated, and several variables and arrays are never used. The IDE and lint flag all of this, which hides the warnings that matter and makes the flow harder to follow. The code should say only what it does. Every server request, every check on a returned map and all visible behaviour must stay exactly as it is now.

The same pattern shows up across the activity. A `HashMap<String, String> map` is created as an empty map and then immediately replaced by the result of `conUtil.DownloadAPIData(...)` or `conUtil.ParsingData(...)`. `String[] sSplit` starts as an empty array and is then assigned `myPosition.split(" ")`. In the recording start path a `ConvertUtil` is constructed and never used, and `mVibe` is declared on one line and assigned on the next. The network check computes `isMobileAvailable` and `isWifiAvailable` but only reads the two connected flags. The package-listing code allocates `appName`, `packageClass` and `beforePackageArray` and never touches them. `positiontv = findViewById(R.id.positiontv)` appears twice in a row.

None of this is a functional bug. It is noise, and it produces a steady stream of "value never used" and "variable never read" warnings. My plan is to fold each declaration into its first real assignment, and to drop locals and allocations that nothing reads. I am not restructuring the methods or sharing the repeated address-splitting code. That would change how the code is laid out and carry more risk than this cleanup should. The sibling activities and the widget have the same leftovers, so I'm cleaning them the same way to keep the codebase consistent.

I have to be careful where a result is discarded. In the voice upload path and in the position update, `DownloadAPIData` is called for its effect on the server, and the returned map is never read. I'll keep those calls as bare statements rather than remove them, because removing them would stop the upload metadata and position reports from being sent. In the `GetCarPos` block, `map` is probably declared earlier in the method. I'll only drop the redundant `new HashMap` there and keep the reassignment from `DownloadAPIData`.

Some edge cases need a look. Folding the declarations does not change null handling. If `DownloadAPIData` or `ParsingData` ever returned null, the old code would already have overwritten the empty map with null before `containsKey`, so nothing changes there. Removing `isWifiAvailable` means one fewer call on `mWifi`, but `mWifi.isConnected()` still dereferences it, so I'm not changing that behaviour either way. I also need to confirm that the `ConvertUtil` constructor has no side effects. I'm dropping an unused instance in the recording start path here, and a bare `new ConvertUtil();` in the widget. If the constructor did real work, removing those instances would matter.

In the other files, once the unused maps are gone, the `java.util.HashMap` import in the widget becomes unused and should go too. `Map` is still needed for the `TaxiCall` result. I'll run a full build afterwards to catch any reference I missed. That covers any `map` variable still used later in a method where I moved its declaration into a narrower scope.

As for tests, there is no new behaviour to pin down, so the checks are about parity. The call button should still send the same `TaxiCall/` request and react to `rtnValue` as before. Stopping a recording should still upload the file and then post `UploadFileInfo_Group_Ver3_1/`. The position update should still post `KtcCarPositionUpdate/`. The version check should still read `versionName`. FCM registration should still log the server result. A lint or compiler pass on these files should also show that the unused-variable and dead-store warnings are gone.